The ad chain manager no longer builds against the reworked chain base class and the shared types around it. The base class now has a public, concrete refreshAd. The old best-pair lookup, the chain event object and the two listener types the manager checked for have all been replaced. The manager needs to work against these new types and keep its current behaviour: price floors, group loads, parent-chain comparison and immediate mode. A reset of a manager should also start its load again. Without this, the ad loading module cannot compile or run.

The manager keeps a private refreshAd that polls the next loader and, depending on whether it is biddable or server-bidding, sends it down a different path. It is called after choosing a pending loader and after appending a loader to the chain. The base AdChain now has a public refreshAd, which is no longer abstract and calls notifyAllFailed as the hook for "the chain got nothing". A private method with the same signature in a subclass cannot reduce that visibility. Even if it could, the base meaning and this one differ. So I am renaming the manager's version to refreshChain and updating both call sites. I am deliberately not overriding the base refreshAd, because that would redirect "all failed" into "poll the next loader".

When a candidate is compared with the parent chain, the manager asks the parent for getBestPair and reads first and second from a LoaderPair. The base now exposes getDataSource, which returns an AdSelection, so I read first for the parent's best and best for the alternative. One thing needs a look: the base getDataSource returns null. Any parent that does not override it would fail on the field access. I want to confirm that every chain used as a parent supplies a selection, rather than adding a silent null guard that would change the comparison.

The Observer path used to switch on a ChainEvent's type, group and price. The same data now arrives as SdkSettings, with label for the type, config for the group and scale for the price. I am updating update and onPriceEvent so the type checks, the group trace, onGroupLoaded and applyPriceFloor receive the same values as before. The encoded type strings stay as they are. In setListener, immediate mode was keyed on PriorityChainListener and TimedChainListener. It now has to be keyed on AdLoadController2 and AdLoadController, which probably took over those roles; I should check that no other listener type is meant to trigger immediate mode.

I am also adding a reset override that simply calls startLoad, so resetting a manager means starting to load again. I should check where reset is declared and which callers invoke it, so that a restart is really what they expect and nothing calls it in a loop.

Tests should cover several points. A biddable loader appended after a group load still goes through the refreshChain path. An observed price setting reaches applyPriceFloor with its scale value. A group setting triggers onGroupLoaded with its config. The parent comparison uses the first and best loaders from the parent's selection. setListener turns on immediate mode only for the two controller types. reset starts a new load. Finally, the base refreshAd on a manager still goes to notifyAllFailed rather than polling loaders.